Our binder stubs and proxies each call a different helper name for the same parcel operations: reading a flagged parcelable, writing one, writing an interface, and checking that nothing is left unread. The signal callback stub should use the same shared helper set as the rest, so every interface behaves alike and stays easy to audit.

Right now the query-info callback stub reads its arguments per transaction code. Code 1 reads and discards two strings. Code 2 reads an error string and passes it to onFailure. Code 3 reads two strings and a Bundle through readTypedObject, then calls onSignalsReady. Each case calls checkNoDataLeft before dispatching. Other stubs do the same work under names like finishRead, checkFullyRead and createParcelable. I'm moving everything onto one ParcelUtils with readParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. readParcelable reads a 0/1 presence flag, returns null on 0 and otherwise calls the creator. That probably matches what readTypedObject expected on the wire, but I still need to check the sender side.

The order of calls does not change. Every argument is read, then the trailing-data check runs, then the callback is called. So a parcel with extra data throws BadParcelableException before any side effect. Tests should cover three things: code 3 with a 0 flag delivers a null Bundle, an extra trailing int throws and onSignalsReady is never called, and code 1 consumes its strings and passes the check.